The item delete task has to cast the holder's database and item DAO fields to their real types every time it uses them. The same casts are scattered across the other query and update tasks. I want these call sites to use the holder fields directly, with no cast, so the types are checked at compile time. Delete behaviour must stay exactly the same.

Right now `ItemDeleteTask` casts `holder.database` to `Database` in both branches. It does this once to begin the transaction in each branch and once more to compile the delete statement. In case 0 it also casts `holder.itemDao` to `ItemDao`, which is the only reason `D1.ItemDao` is imported. The casts exist only because the holder fields are declared more loosely than what they actually hold. The holder fields are probably being given their concrete types alongside this work. Once that happens, every cast is just noise, and it could hide a mismatch until runtime as a `ClassCastException`. I'm dropping the casts here and not adding a local typed helper, because a typed field fixes the problem at its source. `ConfigurableTask`, `TimestampedTask`, `ListQueryTask` and `ShoppingListDataSource` get the same cleanup, including their now-unused imports.

The logic does not change. Case 0 still runs `writeAll` inside `beginTransaction`/`setTransactionSuccessful`, and `endTransaction` still runs in finally. The other branch still compiles the statement on every call, binds each id starting at index 1, and then runs `executeUpdateDelete` inside a transaction. A null element in the id list still throws a `NullPointerException` when it is unboxed. Tests should check that both branches still delete the expected rows and that a failing write still ends the transaction. Compiling the project confirms that the field types match.